The data classes in the quiz app, starting with Registration and Profile and going on into the Compose content classes, route their null checks and equality checks through helpers with unclear names such as M1.j_2.f and M1.j_2.a. Readers cannot tell from the code that these are ordinary parameter null checks and null-safe equality, and the comments repeat the unclear names. The checks should use the standard Kotlin runtime helpers for those jobs, consistently across these classes, with behaviour unchanged, so the code is readable and easier to maintain.

In Registration the constructor passes name, emis, email, school and udise to M1.j_2.f, each labelled with its field name. equals compares role by reference and the five strings through M1.j_2.a. From the field-name labels and the way equals uses the second helper, M1.j_2.f is probably a parameter null check and M1.j_2.a a null-safe equality test. The Kotlin runtime already provides both as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Calling those directly says what the code means, and other classes in the project can use the same names. I still need to confirm the semantics match before swapping.

I am replacing call for call and adding the import of kotlin.jvm.internal.Intrinsics. I am not switching to Objects.equals or Objects.requireNonNull, even though they would read about as well. Those carry different exception messages, and the Kotlin helpers keep the behaviour closest to what the code does now. The comments in the constructor and in equals that name the helpers must change with the calls. The comment about role stays accurate: role still gets no null check and is still compared with !=. EMAIL_PATTERN, which uses U1.d_2, and hashCode are outside this task, so I leave them alone.

The same clean-up runs through Profile's copy and equals. It also reaches DayPanel and ReminderContent, where the interfaces L1.f_2 and L1.a_2 become Function3 and Function0, h becomes invoke, and y1.n_2.a becomes Unit.INSTANCE. Other implementers and callers of h still need a look. A test should check that a null for any of the five strings makes the constructor throw with that field's name in the message. It should also check that equals is true for equal field values held in distinct String instances, and false when any single field differs.